The screen tests for the feed list, notices, games and bills, the Me page and posting all wait for asynchronous UI work through a polling helper that lives on the feed-specific test kit's companion. Suites that have nothing to do with the feed have to import it from there. The waiting helper should be shared, app-level test infrastructure that every screen test uses the same way. Then unrelated suites stop depending on the feed kit just to wait for the UI to settle.

Right now every screen test calls `idleUntil` from `FeedTestKit.Companion`. The feed list test wraps it in `waitFor` and `pick`, using it to wait for adapter titles, for the popup to show and for the first view holder to bind. Notice, bills, Me and posting tests use it the same way. So an app-wide test concern is hosted by one feature's kit. That coupling is odd, and it grows as more suites appear.

The fix I have in mind is a top-level `settle` function in the `com.pelvilin.scriptkilluser.app` test package, taking the same boolean lambda. Then I switch each call site and import. I prefer a top-level function to keeping a forwarding alias on `FeedTestKit`. An alias would keep the wrong dependency alive, and the call sites are simple to update mechanically. `row` is a feed-list-ish view helper, so it stays on `FeedTestKit.Companion` for now. Imports of `FeedTestKit` itself remain where a suite still builds a kit.

`settle` has to keep the semantics that the existing predicates rely on. It must pump the main looper, and probably background executors, until the condition holds or a bound is reached. Several predicates read views that only exist after layout, like `findViewHolderForAdapterPosition`. Others read store state updated off the UI thread, such as notice status, and others read the latest toast text. The follow-up `assertEquals` calls stay, so a timeout still surfaces as a clear assertion failure. Every other suite importing `idleUntil` needs the same rename, including files I still need to look through. After that, the old companion member can probably be removed. Existing tests passing unchanged is the check.